BaseManager decides how to handle incoming and sent protocol messages by comparing the message command against bare numbers: 7 for the send-success acknowledgement, and 9 and 10 for user chat and group chat. Readers can't tell what these numbers mean, and they can silently drift from the protocol. The checks should refer to the protocol's named command values and keep behaving exactly as they do now.

Right now onMsgSendSuccess returns early unless getCmd() is 7. Two receive paths treat cmd 9 as one-to-one chat and cmd 10 as group chat. In one of them, a cmd 9 message with a zero sender or receiver is dropped. In the other, malformed 9 or 10 messages are rejected with HLog.e("消息格式不合法"). These are the same literals being replaced across the SDK's handlers, the converter and the net utilities. So the fix is to use the generated protobuf enum value constants from HTConstant.HTCMD: ACK_CMD_VALUE, USER_CHAT_CMD_VALUE and GROUP_CHAT_CMD_VALUE. I'd rather not define local constants in BaseManager. The proto already owns the numbering, and duplicating it would just create a second source of truth.

This only pays off if ACK_CMD_VALUE is 7, USER_CHAT_CMD_VALUE is 9 and GROUP_CHAT_CMD_VALUE is 10. I need to confirm that in the HTCMD definition before swapping. If any of them differ, it becomes a behaviour change, not a cleanup. The *_VALUE fields are compile-time ints, so the comparisons keep their exact form (!= and ==) and work in switch cases elsewhere. I only need to add the HTConstant import here. Nothing about the sender, receiver or sessionId validation changes. A test should feed BaseManager messages with cmd 7, 9 and 10, including zero and negative ids and an empty sessionId, and assert the same accept or reject outcomes as before.